The grid-to-pixel offsets (+35 horizontally, -50 vertically) are hard-coded separately in Rock and in every other map object. Moving the play area means editing each one by hand, and they can drift apart. All objects should take the board offset from one shared place.

Rock's constructor turns a cell into pixels as WIDTH times the cell index, plus 35 on x and minus 50 on y. Soil, Boom, EffBoom, Item, Devil and BoomMan repeat the same literals. Nothing ties these numbers together, so a layout change has to hit every file. If one is missed, rocks stop lining up with soil, items and the player.

I'll make Rock read the left and top padding from the shared utils Constant class, the same way the other objects are being updated. Rock takes the generic left padding, not the separate one BoomMan gets. The top offset becomes an addition, so the constant must carry the sign. If it is meant to keep the old layout, it should be -50. The comment giving 145 and 5 for cell (2,1) still assumes 35 and -50 and needs checking against the constant's values. A test should confirm that a Rock and a Soil at the same cell get identical x and y.